On the call screen, the mute and speaker buttons show the wrong icon. After a tap turns the microphone mute or the speakerphone on, the button shows its unselected image, and it shows the selected image when the feature is off. The icon should match the real audio state so users can trust it.

In the click handler, each toggle flips the AudioManager state and then reads it back to pick the icon. That read-back is right, because it respects changes made elsewhere, as the comment says. The fault is the extra negation in the ternary. When isMicrophoneMute() or isSpeakerphoneOn() returns true after the toggle, the code picks the _nor drawable instead of _sel, so every icon is inverted. The fix is to drop the leading ! in both setImageResource calls and keep the read-back rather than tracking a local flag.

The speaker case has the same inversion, so both need fixing together. Where the icons are first set when the screen opens probably also needs a look for the same mismatch. A test should tap each button and check that the _sel drawable shows exactly when the AudioManager reports the feature on, including when it was already on before the first tap.